The station details screen has no way to load a station's details page (schedule, podcasts, playlist, modules) or a set of stations by id through the repository. The presenter needs both, going through the GraphQL client's cache, so the screen can show a station's content.

StationRepository exposes featured stations through getStationsByIds, which delegates to graphQLManager.fetchSearchFeaturedQueryCoroutine. It exposes single stations through getStation, which uses the REST-style StationsPayload path. The reworked station details presenter works with StationDetailsQuery and StationsQuery data, and nothing in the repository returns those types. I add two suspend wrappers that follow the pattern of getStationsByIds. getStationDetails(stationId) calls fetchStationsDetailsQueryCoroutine, and getStations(ids) calls fetchStationsQueryCoroutine. Both return nullable Data, so callers must handle a failed or empty fetch.

Keeping these as thin pass-throughs keeps the cache behaviour in the GraphQL manager. Folding them into getStation would mix two payload models. I still need to check that both manager methods exist with those exact names and signatures. The imports for the two query classes are needed. A test should check that a station page fetched through the repository shows the expected stations, and that a null result does not crash the presenter.